The activity detail screen's tests cover viewing an activity, its dynamics and its participant lists, but two user-facing paths have no coverage. One is posting a dynamic from the detail screen through its post menu: the new dynamic should be recorded as being about that activity, so it appears among that activity's dynamics. The other is opening an activity the server no longer has, as a chat's activity card does when it passes only an id: the screen should show the "This activity was deleted" cover rather than breaking. Both need tests so regressions get caught.

The existing tests in ActivityDetailTest drive the app in Robolectric against an ApiServerRule backend. They open a detail through openDetail, wait on visible texts, click by label and move to the next activity with next. They cover the detail content and the join and users flow, which ends by switching the users ViewPager and waiting for "bob". Nothing exercises the detail's Post button, and nothing opens a detail for an id the server does not know.

For the posting path, tapping "Post" on the detail probably opens a PopupWindow menu rather than a new activity, so the existing click helper, which works on an activity's views, cannot reach the menu item. I can get the window from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and search its content view for the item labelled with R.string.send_word_dynamic. I use the string resource instead of a literal so the test does not depend on the translation. A small recursive helper, clickIn, walks the view tree, clicks the TextView whose text matches and idles the main looper so the click's effects run. It keeps recursing after a match. That is harmless as long as the label appears once in the menu.

Then SendDynamicActivity opens. Its content field is nested: R.id.et_dynamic_content is a composite view, and the real EditText inside it is R.id.et_user_info_inroduce_input_content. I set the text there, click "Send", and wait until the activity is finishing. Checking the screen would not prove the post is tied to the activity, so I query the server directly through serviceManager().getDynamicClient().getDynamicList with the "from_activity_detial" type (misspelled, but that is the name the client expects), activity id 3L, no max id and limit 50. I expect two entries, with mine first. That the board game evening is id 3 and already has one dynamic are assumptions about the fake server's fixture data, and I still need to check them.

For the deleted case I build an ActivitiesBean with only setId(999), the way a chat card passes it, launch the app, and call ActivitiesDetailActivity.Companion.start from the HomeActivity. The server presumably answers with not-found for that id, and the screen should then show "This activity was deleted". I wait on that text, not on a fixed delay, to match the other tests.

The imports grow to include View, ViewGroup, EditText, TextView, DynamicDetailBean, SendDynamicActivity, RuntimeEnvironment, List and the static shadowOf. No production code has to change unless these tests show a gap. If the posted dynamic lacks the activity link, or the deleted cover never appears, that is the fix these tests are meant to force.

What the tests must pin down is narrow. A dynamic sent from the detail screen has to come back from the activity-scoped list query as the newest item, with the exact content typed. An id-only activity missing on the server has to show the deleted message. Asserting on the server query and not on the UI list keeps the first test about the link itself, not about whether the feed refreshes.